Storage objects that point at classpath resources lose track of the class they were meant to be loaded relative to. This happens when a child or parent storage is derived from them. exists() also gives wrong answers for URL storages and class-relative resources. getParent() on a bare relative file name returns nothing useful. All three should resolve correctly, so callers can navigate and probe storages of any type reliably.

Storage carries a type (file, resource, URL), and resource storages can carry a cls field that anchors lookups. When a child storage is built from a resource storage, only resourceName is copied, so the child drops cls. The same happens in getParent(), which builds a fresh resource storage through newResourceStorage(aux) and returns it with no anchor. exists() only distinguishes file from everything else and falls back to getClass().getResource("/" + resourceName). A URL storage is therefore checked as if it were a classpath resource, and a class-relative resource is resolved against the wrong loader and the wrong path. For files, getParent() passes file.getParent() straight to newStorage. For a bare name like "foo.txt" that is null.

I'll copy cls into derived children and into the parent, rather than changing newResourceStorage's signature, since other callers probably rely on it as is. In exists() I add a URL branch that opens a connection and closes the stream, treating any IOException as absent. When cls is set I call cls.getResource(resourceName) without the leading slash, so the lookup stays relative. The old absolute lookup stays as the fallback. For files, when getParent() is null I use the absolute file's parent. Tests should cover: a child of a class-anchored resource reports exists(); getParent() keeps cls; a missing URL returns false; and getParent() of a relative bare file name is non-null.